The home module's VIP operations scroll adapter refers to its resources as R$id, R$drawable and R$layout, imported from com.letv.android.home as if they were separate classes. These are not the usual way to reach the module's generated resource class, so the adapter probably fails to build or resolve in the normal Android setup. It should reach the same item layout, view ids (image, title, subtitle) and placeholder drawable through the module's standard resource class, with no change to what users see. Sibling adapters and views across the home and album modules need the same cleanup.

Right now `VipYunYingScrollViewAdapter` imports `com.letv.android.home.R$drawable`, `R$id` and `R$layout` and uses them everywhere it touches a resource. It inflates `vip_yunying_scroll_view_item` in `onCreateViewHolder`. `VipItemHolder` looks up `image`, `title` and `subtitle`. Both the Glide GIF path and the `ImageDownloader` path use `placeholder_no_corner` as the placeholder. The `$` names are an unclear form. Source code normally reaches these nested classes through the single generated `R` class as `R.id`, `R.drawable` and `R.layout`, so these imports probably don't resolve in a normal build.

The fix is to replace the three imports with one import of `com.letv.android.home.R` and switch each reference to the dotted form. The resource names stay exactly the same. I'm keeping the home module's `R` and not another module's, because these ids, the layout and the placeholder are all referenced from the home package today. Some sibling files instead move to `com.letv.android.client.commonlib.R`, because they also need commonlib colours and a Java file can import only one class named `R`. This adapter uses no colours, so the home `R` is enough.

None of this changes behaviour. The GIF check, the `FIT_XY` scale type, the `DiskCacheStrategy.RESOURCE` choice and the hiding of the image view when there is no picture all stay as they are. The same conversion has to happen in `SingleLineScrollViewAdapter`, `SingleLineIntroScrollView` and the album module's `ShanYinController`, plus other files still carrying the `$` form. It is worth grepping the project for `R$` to catch them all. I should also confirm that every referenced name, such as `placeholder_no_corner`, resolves through the chosen `R`. The main check is a clean compile. After that, a smoke test should show that the VIP scroll row inflates, binds its three views and shows the placeholder while images load.